The paging tests that simulate a lost connection each do it their own way. Some start a throwaway stub server and stop it, some stop the shared one and re-seed it, some point at a bogus path. This is repetitive and inconsistent. I want one shared, reliable way for tests to take the network down and bring it back.

In RechargeRecordActivityTest the failure case starts a fresh StubServer, points ApiConfig.baseUrl at it, and then stops it, so the next request hits a closed port. Afterwards the test restores baseUrl from server.baseUrl(). That costs a whole server start per test. The same three lines sit in several other tests, and the variants elsewhere (stopping the shared server and re-seeding it, or appending "down/") behave differently. The card test already uses the simplest form: point baseUrl at port 1 on 127.0.0.1, where nothing listens.

So I'm putting that into AppTestBase as networkDown(boolean). True sets the dead address. False restores server.baseUrl(). Then I replace the hand-rolled blocks here and in the sibling tests, and drop the ApiConfig and StubServer imports that are no longer used. The test should still pin down the "网络异常" toast, that the dialog is dismissed, and that after recovery the list grows to 25 rows.